A news card keeps showing the news list from its first bind. When the card is bound again with a different item, or its view is reused for another RecyclerView, the nested list stays stale. Each bind should show the current item's news.

Right now the bind callback reads the RecyclerView every time and assigns `data = item.listNews` whenever the bound item is non-null. But it builds a `NewsAdapter` and calls `initRecyclerView()` only when `adapter` is null. After the first bind, the reassigned `data` is never used. The old `NewsAdapter` still holds the first list and the first RecyclerView, so recycled or rebound cards show the wrong news. I don't want to rebuild on every bind, because that would redo the nested setup even when nothing has changed. So I rebuild only when one of three things is true: there is no adapter yet, the held list is not the same object as the new `data`, or the adapter the `NewsAdapter` built is not what `rv` currently holds.

The list check needs `mListData` to be readable, so I drop its `private`. The check compares references, so a list that is changed in place under the same reference will not trigger a rebuild. If `mContext` is null, `adapter` stays null and the next bind tries again. A test should bind two items with different lists and check that the second list appears. It should also rebind the same item to the same RecyclerView and check that the `NewsAdapter` instance is reused.